The settings test for the automatic web search switch doesn't set up what the result screen needs. After the switch is turned on and a barcode result is opened, the test reads the next started activity and expects a web search. In a bare test environment nothing answers a web search intent, and the app's network state isn't tracked. So the screen probably has no reason or no target to start the search, and the test fails or passes by chance. The test should reliably prove that the switch launches the search at once.

Right now the test turns on cb_auto_websearch in SettingActivity. It inserts a OneD row with content 4006381333931 through the DAO, builds ScanResultActivity with that row's id, and takes getNextStartedActivity from its shadow. Nothing in the test makes an ACTION_WEB_SEARCH intent resolvable. Nothing registers the app with NetWorkStateManager either. The result screen probably asks whether the network is up, and whether some activity can handle the search, before it fires. If so, under Robolectric it skips the launch and the test sees no intent.

I'd rather fix the test's environment than loosen the production checks. Those guards are real behaviour. What's missing is a plausible device around them. So I register the application with NetWorkStateManager.Companion.getInstance() before the result screen is built. Through the shadow package manager I also add a ResolveInfo for a bare ACTION_WEB_SEARCH intent. It needs an ActivityInfo with a package and class name, since Robolectric wants a complete entry there. I need to check that the intent the screen builds matches that resolve entry. It probably carries a query extra, and extras shouldn't affect resolution. I'll also pull the application into a local so it's shared with the intent that launches ScanResultActivity. The order matters: registration and the resolver entry must exist before setup() runs the activity's lifecycle.

The assertion should pin that a started activity exists, that it is a web search, and that it carries the barcode content. I'll also reword the comment above the test to say more plainly that ScanTest covers the copy and sound switches.